The add-invoice-item form source no longer lines up with the shared smart-input component or with the company onboarding model. Both have had their properties renamed, and the payment-method form and invoice mappers are being moved to the new names in the same pass. This form needs to follow so the module builds again. Its behaviour must stay exactly as it is: the same fields in the same order with the same ids, the same decorations and keyboards, and the tax field shown under the same conditions. The discount field should still close the input chain as an optional field.

The form builds a list of SmartInputItem entries. It has a name field, a price field that shows the currency symbol after the amount, and a quantity field. Price and quantity use DecimalAmountTransformation and a number keyboard. A tax field with a leading "%" is added only when the company is not HK and its onboarding data says it is VAT registered. A discount field ends the list. It hides the keyboard on action, has no next field and is not required.

The problem is that every call still uses the old SmartInputItem parameter names: hint, keyName, decoration, isCompleted and isRequired. The tax check also reads onboardingData?.vatRegistered. The component now expects label, id, inputDecoration, hideKeyboardOnAction and required, and the onboarding flag is now isVatRegistered. The sibling payment-method form is moving in the same way, from text to value and the rest. Nothing about the form's logic is wrong. The call sites only need to follow the renamed API.

I will rename the named arguments directly. I will not switch to positional arguments, which would hide which value goes where in a long constructor. I will not add compatibility aliases either, since the other callers are being migrated anyway. The id strings ("ITEM_NAME", "PRICE", "QUANTITY", "TAX", "DISCOUNT") stay byte-for-byte the same, because the entity mapper probably looks items up by those ids. I keep the tax condition's shape as `== true` on a nullable chain. That way a null onboarding record still counts as not registered, and the form still has four items in that case. hasNext = false stays on the discount field.

Beyond this file, I should check the other remaining SmartInputItem call sites in the project. Anything else that reads vatRegistered on the onboarding data should also be confirmed. A test should pin down several things:
- There are five items for a non-HK VAT-registered company and four for an HK company or for null onboarding data.
- The ids come in the expected order.
- Price carries the currency symbol as its end text.
- The discount item is last, not required, has no next field and hides the keyboard.